AutoPlayController, the feed auto-play controller, refers to its fragment transaction type and the global event bus through short, unclear names (C from b.m.a and e_2 from o.c.a). A reader cannot tell that these are a FragmentTransaction and the default EventBus. The neighbouring home, language, comment and login classes are being moved to the same readable types, so this file should name them clearly as well. Behaviour must not change: the same fragment operations run, and the same Counter events go to the same buses.

Today AutoPlayController opens a transaction in two places. exitFullscreenFragment resets the system UI flags, removes the fragment held in fragmentRef and commits with transition code 8194. showFragment builds a FeedDetailFragment, replaces android.R.id.content with it and commits with 4097. Both hold the transaction in a variable of type C. In the enter and exit fullscreen paths, a Counter built from getPlayMode() goes to holder.eventBus and also to the shared bus through e_2.b(). The names C and e_2 say nothing about what they are, which makes the fragment and event flow hard to follow.

I'll switch the imports to androidx.fragment.app.FragmentTransaction and org.greenrobot.eventbus.EventBus, type both transaction locals as FragmentTransaction, and post through EventBus.getDefault(). I'm only renaming types, so the member calls stay exactly as they are: a(), d(), b() and the transition codes on the transaction, and c() on the bus. I won't rename those methods here. Doing that only makes sense if every caller of these types across the module changes at the same time, so it belongs in its own step. The other files in this batch mostly follow the same approach. HomeFiveTabController, LanguagePicker, CommentDialogFragment, DeleteCallback, ExitBackHandler, HomeInitModule and LoginInitializer all switch to the named EventBus, and all but HomeInitModule, which changes Functions.d() to Functions.emptyConsumer(), keep their method calls as they are. I still need to check that nothing else in the project imports b.m.a.C or o.c.a.e_2. If something does, it will stop compiling once those references go.

The main check is that the module compiles against the named types. Beyond that, a test should confirm that entering and leaving fullscreen still posts exactly one Counter to holder.eventBus and one to the default bus, and that the fragment is still added and removed with the same transition codes.